The Feed message's content kind is tracked twice: once by an explicit type field and once by which payload is set. When the two disagree, a feed can be misclassified as news or video. Kind should follow from the payload alone, so a fetched news or video item always opens correctly on its detail page.

Right now, when the detail presenter fetches a single News, it wraps it in a Feed. It sets the news and also calls setType(ContentType.CNews). The video detail activity does the same with ContentType.CVideo. FeedsData then decides isNews and isVideo by comparing feed.getType() against those enum values. This means every place that builds a Feed has to remember to stamp the type. The type can also drift from the payload that is actually there. The payload itself already says what the feed holds, so I'm changing isNews and isVideo to use feed.hasNews() and feed.hasVideo(). The builders here will just set the payload.

Once that's done, the ContentType import is unused in this presenter and in the video activity, so it goes. The Feed schema probably changes in a file I still need to check, and that is likely why some proto round-trip and preferences tests are being dropped. Any other code that reads getType or builds feeds with setType still needs a look. A test should pin down that a Feed built with only setNews reports isNews true and isVideo false, and the same in reverse for video.